The WeChat callback test hard-codes the package name "com.telbelio.yxc" when it builds the intent. If the application ID differs, for example in another build variant or after a rename, the activity lookup fails and the test breaks for no real reason. The test should follow whatever application ID the build actually uses.

Right now the open helper in WXCallbackTest builds an Intent with setClassName using the literal "com.telbelio.yxc" plus the activity class name. It then asserts that the package manager resolves that intent before building the activity with Robolectric and checking that it finishes. Resolution depends on the package matching the application ID Robolectric registers. So any variant with a suffix, or a changed applicationId, makes the assertNotNull fail even though the callback activities are fine.

I'll take the package from the generated BuildConfig.APPLICATION_ID. I could use RuntimeEnvironment.getApplication().getPackageName() instead, but BuildConfig states the intent more plainly and is resolved at build time. I still need to confirm that BuildConfig for the test classpath lives under com.telbelio.yxc, because that is what the import assumes. The class name part stays page.getName(), since the activities keep their Java package even when the ID changes. Nothing else needs touching. The existing assertions still check that the intent resolves and that the activity finishes, so they cover the change.